When ScheduleJob runs on Android 8.0 (API 26) or newer while the app is in the background, starting PingTimerTaskService can fail, so the scheduled ping never happens. The job should start the service reliably on newer devices and keep working as before on older ones.

Right now onRunJob calls getContext().startService with an intent for PingTimerTaskService and returns Result.SUCCESS. The comment already admits the flaw. From API 26 the platform restricts background service starts, and a job usually runs when the app is in the background, so plain startService can be refused. The fix is startForegroundService, which exists only from API 26. That means I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep startService in the else branch for older releases. This mirrors the approach PingTimerService is said to use, so the two start paths stay consistent.

The catch is that startForegroundService obliges the service to call startForeground soon after starting, or the system stops it. I still need to check that PingTimerTaskService does this on API 26 and up, with a notification channel in place. A test should confirm the service starts from the background on an API 26+ device without being killed, and that pre-O devices behave as before.